On the scenic-spot detail screen, the ticket-notes popup keeps stale content. If a ticket with many note entries is opened and then one with fewer, the extra text views and the list below still show the earlier ticket's notes. Separately, tapping navigation, the audio-guide entry, comments, rating or the details link before the scenic data has loaded crashes the screen. Addresses containing characters such as "&" or spaces also reach the map app garbled. Each popup should show only the current ticket's notes, early taps should do nothing, and the full address should reach the map app.

The note popup fills five fixed text views (yuDingXuZhi, shiYongTiaoJian, feiYongShuoMing, addressNote, time) from entries 0 to 4 of noteBean.getData(), and puts any entries from index 5 onward into rv1. It writes only as many views as there are entries, and touches rv1 only when the list is longer than five. The existing comments admit both gaps: views past the list size keep the previous ticket's text, and rv1 keeps the adapter an earlier ticket gave it. When the list is null or empty, nothing is written at all, so the popup shows whatever was there last.

The fix I prefer is to reset everything before filling: set the five text views to an empty string and give rv1 a null adapter, then let the existing branches fill what the new list provides. I could add an else branch under each size check instead, but that scatters the reset across many conditions and is easy to get wrong if a view is added later. A single reset at the top also covers the null and empty cases without any extra code. The comments describing the old leftover behaviour need rewording so they match the new behaviour.

The crashes come from `bean`. The navigation chooser in showList and several click cases (voicePlay, count/pinglunMore, the rating case, jingquDetail) call bean.getData().getScenicName() or read the latitude and longitude. bean is probably assigned only when the detail request returns, so an early tap, or a failed request, dereferences null. In the click handler I break out of the case when bean or its data is null. That fits the switch and matches how finish() and the other cases already end. For the rating case there is already an early return above the new check, probably a login check. That check stays first, and the null check goes just before the intent is built. In showList I return before building the dialog if bean, its data, or either coordinate is null, because Double.parseDouble on a null string would throw inside the click callback. Checking before the dialog opens avoids offering choices that cannot work.

For the Amap branch, the address is concatenated raw into the dname query parameter. An address containing "&", "#", "?" or spaces ends the parameter early or produces a malformed URI, so the map app gets a truncated name. Wrapping it in Uri.encode fixes that. The coordinates are numbers, so they need no encoding. The Baidu branch sends the server coordinates unchanged and builds its own URI. Whether it passes the address the same way still needs a look; I won't change it blindly.

Edge cases: a coordinate string that is present but not numeric would still make parseDouble throw. I am only guarding null here, which covers the case where data has not loaded. With exactly five entries, rv1 now ends up empty instead of stale. With six or more, the existing branch sets a fresh adapter after the reset, so nothing is lost.

Tests should open the notes for a ticket with seven entries and then one with three, and check that the last two text views are empty and rv1 has no adapter. They should also open a ticket whose note list is null and check that everything is blank. Tapping each guarded control before the detail response arrives should not crash and should not start an activity. An address containing "&" and spaces should arrive intact in the dname parameter of the Amap intent.